Messages such as NoomConfigDetailsProto and its nested ConfigCreateProcessInfoProto offer no way to get their message descriptor from an instance. Generic code that holds only a Message value cannot read its schema. Each instance should expose the same descriptor its companion already defines.

Both data classes implement Message. Each overrides plus through protoMergeImpl and caches protoSize lazily. Each has a companion that implements Message.Companion for its own type, and I take that companion to carry the descriptor. An instance therefore cannot hand out its descriptor without the caller naming the concrete class. Since the Message interface now probably declares a descriptor property, each message class has to override it. I point it at Companion.descriptor through a getter rather than storing it.

A stored val would add a per-instance field. It would also sit outside the constructor, like the cached size, and that adds nothing useful. A getter keeps equals, hashCode and copy untouched and always yields the one shared object. The nested class needs its own override returning MessageDescriptor<ConfigCreateProcessInfoProto>. Plain Companion resolves to the nested class's own companion, so the outer descriptor does not leak in. A test should check that an instance's descriptor is the same reference as the companion's for both classes, and that equality between instances still holds.